The emoji font can be requested from a font provider, but nothing yet reads the font file the provider answers with. The loader needs a way to get that file's bytes into memory from its uri, so the font can be read, with a clear result when the file cannot be opened.

Right now the helper class only has small utilities such as formattedString, which wraps stringResource. The new font provider pieces handle the rest of the path: FontLoader fetches the fonts, FontRequestResult keeps each result's uri, and TypefaceFactory builds a Typeface. What is missing is the step that turns a FontRequestResult's path into a buffer the font data can be read from. I am adding openBuffer(Context, Uri), which hands off to TypefaceCompatUtil.mmap with a null cancellation signal and casts the result to MappedByteBuffer.

I am reusing AndroidX rather than opening the file descriptor and mapping it myself, because TypefaceCompat is already used for the typeface, and mmap already handles opening the uri through the content resolver and closing it again. It returns null when the uri cannot be opened, and the caller has to check for that. A test should cover both a readable provider uri, which gives a non-null buffer, and an unreadable one, which gives null. The code that calls this inside the loader probably still needs wiring up.